The usage detail list and its neighbouring screens work with a traffic-item type whose name and accessors are opaque single letters (`b0`, `k()`, `l()`, `m()`, `n()`, `o()`, `r()`, `t()`). Reading the adapter means remembering that `o()` is the event date, `l()` the traffic category, `m()` the cost, and so on.

We want these screens to use the billing package's traffic-line model with descriptively named accessors. What each row and header shows must not change.

This matters because any change here carries a real risk of binding the wrong field to the wrong view.

Today `UsageDetailsAdapter` holds a `List<b0>` and binds each row from single-letter accessors. `o()` is parsed as "yyyy-MM-dd" into the date and time views, and `k()` goes to the number view. `l()` drives the switch on `UsageCategory`. For data rows, `n()` is passed to `retrieveDataFormatted`. For NONE rows under the messaggio category, `t()` is shown. `m()` feeds `getFormattedPrice` for the amount. The header switches on `l()` of the first item only. Nothing is logically wrong, but the names carry no meaning.

The fix is to move onto `billing.LineTrafficItem`, which sits next to `UsageCategory` in the same package and exposes named getters. The mapping I rely on is:
- `o()` becomes `getEventDate()`.
- `k()` becomes `getCalledNumber()`.
- `l()` becomes `getTrafficType()`.
- `n()` becomes `getDuration()`.
- `t()` becomes `getType()`.
- `m()` becomes `getCost()`.
- `r()` becomes `getTotalEvent()`.

I could add a thin wrapper around `b0` inside the adapter instead. That would leave the fragment, `UsagesAdapter` and `MovementsViewModel` still passing the opaque type around, and it would add a second layer to keep in sync. Switching the type everywhere it flows is cleaner.

The change can't stay in this file. These callers all need the same substitution, or nothing compiles:
- `setItems` in this adapter.
- `UsagesAdapter.fillAdapter` and its `getItemViewType` and bind logic.
- `UsageDetailsFragment`'s field, `newInstance`, its `onCreate` cast, and `retrieveTotalAmountFormatted`.
- `MovementsViewModel.goToUsageDetail` and `retrieveCallsDurationFormatted`.

The coordinator's `goToUsageDetails` receives the item too, so it probably needs the new type as well; I still need to check it. The fragment passes the item through `putSerializable` and casts it back in `onCreate`. The new model therefore has to be `Serializable`, or the `putSerializable` call in `newInstance` won't compile.

Behaviour must be a pure rename, so I keep every quirk exactly as it is:
- The data case still formats the duration field via `retrieveDataFormatted`, even though a data volume living in a "duration" getter reads oddly.
- The data case still re-sets the called number it already set a few lines above.
- Unlisted traffic types still leave `mUsageTypeTextView` untouched.
- The header still keeps its inflated labels when the list is empty.
- A null traffic type still throws in the switch, exactly as a null `l()` does now.

I am not adding null handling here, because that would be a behaviour change mixed into a rename.

The in-file comments still talk about `l()`, `o()` and `t()`. After the rename they will point at methods that no longer exist on this type, so they are worth revisiting so readers aren't misled. The bug I most need to avoid is a mapping slip. If two fields share a Java type, the compiler won't catch a swap, for example `getDuration()` against `getTotalEvent()`.

A test should bind a row for each relevant traffic type and check each field against its view:
- The event date lands in the date and time views, formatted as "dd/MM".
- The called number lands in the number view.
- The cost lands in the amount view.
- The duration is passed to `retrieveDataFormatted` for data rows.
- For a NONE row, the type string appears only when the category is messaggio, and the text is cleared otherwise.

A header test with a messaggio first item should confirm the type label is applied. A round-trip of the item through fragment arguments should confirm the serializable cast still works.